Logging is spread across two utilities: some classes call WriteTag and others call LogUtils, sometimes within the same class. The goal is a single logging entry point across the app, so that debug output is handled and switched in one place. Nothing logged today, whether layout heights or network responses, should be lost.

In DiscoverAdapter, each new list cell gets a height. It is half of what is left of the screen after subtracting this.height, HomeActivity.bottomHeight, DiscoverFragment.titleHeight, 2 dp and the status bar height. That value, the display height, this.height, HomeActivity.bottomHeight and 2 dp are then logged through WriteTag.LOGD under the tag "高度". Other classes already call LogUtils.LOGD and LogUtils.LOGI, and HomeActivity mixes both utilities in the same response handlers. Having two facades means two places where log output could be turned off, which is the inconsistency I want gone. I am moving every caller to LogUtils rather than the other way round because LogUtils is already the more widely used one.

In this file the fix is to swap the import and the one call. The tag and message stay exactly as they are, and the height calculation is untouched. Every other class that imports WriteTag needs the same treatment. Where a class already imports LogUtils, I drop the WriteTag import instead of adding a duplicate. After that I still need to check whether anything references WriteTag before it can be deleted. The check that matters is that the project compiles with no WriteTag references and that DiscoverAdapter lays out cells with the same heights as before.